The orthogonal grid layouter is out of step with the reworked graph and layout API. In that API, nodes and edges are taken out with removeNode and removeEdge, put back with reinsertNode and reinsertEdge, and a node's membership is read from its graph. The layouter still uses the old names for maps, iterators, bounds and routes, and it still looks for the old router type in its core chain. It must build and run against the current API again. It must still find the orthogonal edge router in the core, and partitioned routing must behave as it did before.

Today doLayout asks getOrthogonalEdgeRouter for the first Config in the chain of core layouters. The search only walks links that are LayoutChain instances. If nothing is found, doLayout throws IllegalStateException.

When routing goes ahead, doLayout builds a cost map and tries several partition sizes, then picks grid cells. It flags each edge whose ends lie in different partitions and marks both ends. It tracks only the edges that stay inside one partition. It then saves the router's mode and the data map stored under the router's key. For the partition runs it sets mode 2 and puts the crossing-edge flags under that key. Afterwards it restores the mode and frees the edge map and both cost maps.

The obstacle helper works per piece. It takes the bounds of the nodes now in the graph and widens them by 10 on each side. For each crossing edge whose route point falls inside those bounds, it brings back any absent end and then the edge. A second check brings back absent ends whose box intersects the bounds. Every node it brought back goes onto obsKeys, and a later loop deletes those nodes again.

The old calls no longer match the graph classes. The new Graph takes elements out with removeNode and removeEdge and puts them back with reinsertNode and reinsertEdge. A node counts as absent when getGraph() returns null. The surrounding layout code now refers to the router as OrthogonalEdgeRouter and reads its selection keys by name; OrthogonalLayouter already uses getSelectedNodesKey. So the fix is a straight rename of the calls, with the logic left alone:
- Config becomes OrthogonalEdgeRouter, both in the lookup and in the shouldRouteOrthogonally signature.
- getKey becomes getSelectedEdgesKey.
- The old getPosition() == null test becomes getGraph() == null.
- detachNode and detachEdge become reinsertNode and reinsertEdge, because that is what these sites actually do: restore hidden elements.
- deleteNode becomes removeNode.
- getCostMap and getEdgeFlags become createCostMap and createEdgeMap.
- The single dispose splits into disposeEdgeMap for the edge map and releaseCostMap for the cost maps.
- getEdgeIterator becomes edgeIterator, GraphBounds.compute becomes boundsOf, getRoute becomes getPath, and the comparator becomes GraphOrderComparator.

I could keep the old names alive through a thin compatibility layer. I'd rather not: it would hide the new reinsert and remove semantics behind the misleading word "detach". Renaming at the call sites keeps this file readable against the new Graph.

Order now matters. reinsertEdge throws IllegalStateException unless both ends are present, and reinsertNode throws for a node owned by another graph. In the route-point loop the source and target are reinserted before the edge, so that path holds. The box-intersection checks only reinsert nodes. reinsertNode returns early for a node already present, but the getGraph() == null guards stay anyway, so obsKeys never gets a duplicate. removeNode also takes incident edges out, so what happens to the reinserted obsEdges when their ends are removed again probably needs a look. Route points are still cast to GridKey, so the cast remains a possible ClassCastException.

Tests should check the following:
- A core chain with no OrthogonalEdgeRouter reached through LayoutChain links still throws IllegalStateException.
- Any mode other than 0 goes straight to the core.
- After a partitioned run, the router's mode is restored. A key that had no map beforehand ends up cleared rather than holding the crossing-edge flags.
- The node and edge counts match before and after the obstacle handling. This shows that nodes brought back from outside the graph are removed again.
- Neither reinsert call throws on a graph with crossing edges.